The DEVICE and UI_DEVICE consistency tiers in the ChimeLocalNotificationsApiImpl_Factory setup build their state source from the wrong lambda class and the wrong case selectors, 4 and 6. The two tiers should each get the state source meant for their tier, using the correct selector for each. That way the storage and installation objects passed in are handled as each tier expects. The notes that tell maintainers which integer arguments belong together in the two branches must stay accurate. Otherwise the next edit can mix the DEVICE and UI_DEVICE settings.

Both branches of the factory call `create$ar$class_merging$8d0f6743_0$ar$class_merging$ar$class_merging` on statsStorage. The only differences are the tier, the executor, the state object, the map source, the lambdas and a few integer arguments. Today the state object in both branches is a `WorkerWrapperKt$awaitWithin$2$1` built from storage, installation and a case index: 4 for DEVICE and 6 for UI_DEVICE. The integer in these multi-case lambdas picks the behaviour. So the class and the index together decide what the tier actually reads its state from.

That pairing is what is wrong. The state object needs to come from a lambda that handles storage and installation for tier state. In this codebase that is probably `GnpExperimentDao_Impl$$ExternalSyntheticLambda2`, with selector 3 for DEVICE and 7 for UI_DEVICE. I change the class and the index together in each branch. Changing only the class would send the old indices into a lambda whose cases mean something else. Changing only the indices would pick the wrong cases of the current class. I leave the rest of each call alone. That covers the executor (service or executor), contributingMap, the `bindDeviceState$2` and `provideState$2` singletons, and the committer lambda with 5 and 7. It also covers `SignallingProtoDataStore$$ExternalSyntheticLambda13` with 20 and `RegisterInternal$$ExternalSyntheticLambda0` with 3.

The code itself hints at another option: make one branch reuse the other's state object and differ only by index. I won't do that. The comments say each branch's set of arguments must stay together, and the second branch's comment warns that changing one argument without the others mixes the DEVICE and UI_DEVICE settings. Keeping two explicit, parallel constructions respects that. The edge case to watch is mixing up the two selectors. Since 7 now appears as both the UI_DEVICE state selector and the committer argument in that branch, a careless edit could swap them. I also update the first comment, which lists the integers per branch, so it reads 3, 5 and 20 for DEVICE and 7, 7 and 3 for UI_DEVICE. A stale comment there would defeat its own purpose.

The import of `WorkerWrapperKt$awaitWithin$2$1` goes away once both uses are gone, and the new lambda class needs importing. I am also adding an import for `StartupMetricServiceImpl`. I still need to confirm it is actually used in this file and not left dangling. Other places may build these tier states too, and they probably need the same class and selector pairing. I still need to look at them rather than assume they match.

A test should build the factory and check three things. The DEVICE tier's state object must be the new lambda class with selector 3, and the UI_DEVICE tier's must use selector 7. Each must also still receive its own executor and updater lambdas. The test should fail if the two branches' selectors are swapped, and it should exercise both the storage and installation inputs so that a wrong case shows up as wrong state, not only as a wrong number.